On the post detail screen, holding the voice comment button without microphone permission brings up the system permission prompt. Once the user grants it, a recording starts on its own. If the user then presses the button again for a fresh take, that first recording is never dropped: its file stays on disk and the recorder that made it is orphaned. The next press should discard any recording still running from the grant and start clean. Otherwise a stray take could be left behind and mixed up with the one actually sent.

Today startRecording in DetailActivity always assigns a new MediaRecorder to mediaRecorder without checking whether one already exists. In the normal press-and-hold flow that is fine, because releasing the button stops the recorder. The permission path is different. The first press asks for RECORD_AUDIO, and when onRequestPermissionsResult reports the grant, recording starts with no press still held, so no release ever ends it. The next press calls startRecording again, overwrites the field, and the earlier recorder and its output file are left behind.

The smallest fix is a guard at the top of startRecording: if mediaRecorder is non-null, call stopRecording(false) before building the new one. I'm reading the false argument as "discard, don't send". That is the same path a press shorter than a second takes, so the stale take should be cleaned up the way a too-short recording is. Its file should be deleted and the recorder released. I still need to confirm that stopRecording(false) really deletes the file and nulls mediaRecorder. The alternative, not starting a recording on the grant at all, would change what users see after granting, so I'd rather keep that behaviour and only make the next press tidy it up. Putting the guard inside startRecording covers every caller, not only the touch handler.

For the test, voiceCommentIsUploadedSentAndPlayed should stop pre-granting RECORD_AUDIO and instead drive the grant. It presses and releases the button and expects the permission screen to be started. It then grants the permission and calls onRequestPermissionsResult with the last request's code. It takes the file path from the "Voice Recorder" log line "started recording to …" and writes some bytes into that file. The existing 600 ms press should still send nothing and leave the badge at "0". The test should also assert that the file from the grant no longer exists, and the later 2500 ms recording should keep working as before.